The Koin definition lambdas in this class, and in several sibling module classes, are written against a two-argument function type and helper types of our own. They are not the Kotlin standard ones. Koin expects its factory and single definitions as Kotlin's own two-argument function, with parameter checks and class lookup from the Kotlin runtime. The class should be usable directly as a Koin definition. Its behaviour must stay exactly the same: the same objects per variant, the same dependency resolution and the same null-argument failures with the same parameter names.

Today KoinFactoryModules implements TwoArgFunction. It dispatches on its `variant` field. Variant 0 builds a Placeholder3. Variant 1 builds a DependencyBundle2 from four dependencies pulled from the scope. Variant 2 wraps a resolved WrappedService in a ServiceWrapper. Any other value builds a SharedStateHolder, checked with the `$this$single` receiver name. Every branch first casts its two arguments to Scope and ParametersHolder and null-checks them through ParameterChecks.checkNotNullParameter. Dependencies are resolved by calling `Scope.get` with a class from ReflectionHolder.FACTORY.getOrCreateKotlinClass and null for both qualifier and parameters.

The problem is that none of TwoArgFunction, ParameterChecks or ReflectionHolder/ClassReflectionFactory is the Kotlin type that Koin and the compiled Kotlin code expect. Koin's definition is a Kotlin Function2 over Scope and ParametersHolder. A class implementing some other interface cannot be handed to `factory` or `single` as a definition. The null checks and KClass lookup likewise belong to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So I am switching the interface to kotlin.jvm.functions.Function2, the checks to Intrinsics.checkNotNullParameter and the lookups to Reflection.getOrCreateKotlinClass, adding those three imports.

One could leave the local types in place and make TwoArgFunction extend Function2, or turn ParameterChecks and ReflectionHolder into thin delegates. That keeps an extra layer that everything else would have to know about. It would also mean changing shared types that other classes use, and I have not checked those uses. Pointing directly at the Kotlin runtime is simpler and matches what the sibling module classes are moving to. In variant 1 the cached local `factory` variable also goes away, since Reflection.getOrCreateKotlinClass is a static call. The four `get` calls keep their order, which follows DependencyBundle2's constructor, and each keeps null qualifier and null parameters.

Edge cases are mostly about keeping behaviour fixed. The receiver names `$this$factory` and `$this$single` and the name `it` must stay as they are, because they appear in the exception when a null slips through. The `$this$single` name in the default branch shows that it is a single registration. The default branch still catches every value outside 0, 1 and 2, including negative values, not only values above 2. What exception type Intrinsics throws for a null argument is probably worth confirming against the Kotlin version in use, in case anything relies on the exception type. The casts still run before the checks, so a wrong argument type fails on the cast as before.

The same change has to happen in the other definition classes: KoinModuleDefinitions, ModuleLambdaDispatcher, ServiceFactory8 and the rest. ServiceFactory8 uses different, unclear names (y0a, qtb.h) for the same roles, and those get the same treatment. Once nothing references TwoArgFunction, ParameterChecks and ReflectionHolder, they may be removable, but that still needs a look across the project.

A test should build each variant with a mocked or real Koin scope. Variant 0 should return a fresh Placeholder3 on each call. Variant 1 should produce a DependencyBundle2 whose four collaborators are the instances the scope returned. Variant 2 should wrap the scope's WrappedService. Variant 3, and some out-of-range value such as a negative one, should return SharedStateHolder. It should also check that passing null for either argument fails, with the message naming the expected parameter. Registering an instance through Koin's `factory` and `single` confirms that it is now accepted as a definition.